The agent text bubble resolves its hyperlink colour through an unclear helper, `f_2.b` from package `b0`. Readers cannot tell what it does. Resolving colour resources should use the standard AndroidX API, as the other view holders and adapters are moving to. That way the code is readable and consistent, and it stays easy to maintain.

In AgentTextViewHolder, the code builds the linked message text with LinkUtils.buildLinkedText. It passes a colour that it gets by calling `f_2.b` with the text view's context and R.color.agent_bubble_message_markdown_hyperlink_text_color. The name says nothing about what the call does. From how it is used, it probably resolves a colour resource to an int. The same helper appears across the project, so I am replacing it everywhere with ContextCompat.getColor.

In this file the only change is swapping the import and the single call site. I keep the same context and the same resource id, so the argument order to buildLinkedText does not change. I still need to check that nothing else here uses `f_2` before I drop its import. I also want to confirm that `f_2.b` really has getColor semantics, including theme handling, so the link colour stays exactly as it is. A test should check that the span colour for links equals the resolved agent hyperlink colour.